The Robolectric tests that talk to the local test server each carry their own copy of the looper-polling wait loop. The merits upload test also writes out the v1/login request and the saving of the session inline. Future tests will need a logged-in user too. I want one shared place for logging in and for waiting on asynchronous answers, so the tests stay short and behave the same way.

At present MeritsUploadTest builds a LoginRequest with login_type 1, open_id "merits-test" and the nickname "木鱼". It subscribes with a BaseObserver that calls JoyUserManager.saveLogin, then waits until JoyUserManager.isLogin() is true. Both it and LoginStateTest define a private idleUntil. That helper polls the main looper every 10 ms for up to 10 seconds and ends with assertTrue on the condition. I'm moving the wait loop into the TestServer object, with a timeout parameter that defaults to 10_000. I'm also adding a login(openId, loginType = 1) helper there that saves the session and returns the LoginBean.

The helper waits until the answer is non-null, not until isLogin() is true. That ties the wait to this particular request and not to whatever session state a test left behind. The nickname becomes the openId, so "木鱼" goes away. That should be harmless here, but it's worth checking that no assertion depends on it. If the server answers with null, the wait fails its assertion. I keep a one-line private idleUntil in each test class that delegates to TestServer, so later calls keep compiling. Imports that are no longer used, such as shadowOf and Looper, probably need cleaning up. The existing test should still reach 110 merits.